Two fixes are needed in the audio player screen. A blink timer keeps running after the audio service is unbound or disconnected, so it keeps firing on a screen that no longer has a service. Loading track info also crashes when no playlist is set. Track info should still load from the plain asset path in that case.

The teardown method clears pendingTrackItem and sets audioService to null, but it leaves blinkTimer alone. The blinking UI therefore keeps going after the service is gone. It is probably driven by playback state that no longer exists, and it may touch views or the service reference. I'll stop blinkTimer in that same cleanup. I'll guard it with a null check, because the timer may never have been created. The teardown may also run more than once, so stop() should be harmless on a timer that has already stopped. Where the timer gets restarted on rebind is something I still need to look at.

In the track-info task, playlist.folder is read with no check, so a null playlist throws. The existing comment already says a null or empty folder means the path opens on its own. Treating a null playlist as a null folder fits that contract without adding a separate branch. A test should cover a track whose playlist is null and confirm that the asset opens by its uri alone. It should also check that unbinding stops the timer.